The project does not build. Selection callbacks for the picked-items bottom popup refer to a listener type under a name the popup does not declare, and Java code probably cannot reach the popup's listener and list adapter. Everything should compile and keep working.

The popup declares its callback interface as `SelectionListener`, but implementers such as `AudioSearchSelectionListener` and the nested class in `AudioListMultipleActivity` implement `BottomPopup.PopupSelectionListener`. I will point them at the existing `SelectionListener` rather than renaming the interface, because the popup's own name already matches its constructor parameter type. `VideoBatchFormatActivity` has the same kind of drift with its dialog interfaces and overrides, so it gets aligned in the same pass.

Inside the popup, `listener` is a private constructor property and `adapter` is a private var. Some callers, probably the Java selection listener, need to reach both directly. `@JvmField` exposes them as plain public fields with no getter or setter, which fits how Java reads them. The adapter stays nullable until `onCreate`, so callers still need null checks. A build is the main test. I should also check that removing an item through the listener updates the adapter.